The artist header's binding exposes its two text views under the generic names title and subtitle, but they actually hold the birth/death dates and the biography. Readers of the artist observer cannot tell which view shows what. The binding fields should carry names that say what each view displays.

Right now ArtistStateObserver fills the dates line from binding.title, reading it twice: once to toggle its visibility and once as birthdayDeadText to set the text. It fills the biography from binding.subtitle. The views show the right content. The trouble is that the binding names them for their position in the header, not for what they hold. That is why the local variables already read as birthdayDead and description while pointing at title and subtitle.

I am renaming the fields in CollapsingHeaderBinding: title becomes birthdayDead and subtitle becomes description. The matching constructor parameters change too, and the observer uses the new names. Adding aliases on top of the old names would keep both meanings alive, so I am doing a straight rename. Each field keeps its role, and the visibility and text logic does not change. Any other caller that uses the old field names or passes constructor arguments by position still needs a look, and so does any layout or generated code those names come from. A test should confirm that the dates view shows or hides depending on whether the birthday is blank, and that the biography lands in the description view.